The seek bar listener's onProgressChanged is hard to read. Its parameters are named n and bl. The brush and offset branches also fetch a view into a local variable after a null check, but then ignore that local and reach through the screen field again, for example eraseScreen.eraseTool or editorScreen.editorView. There are also redundant float casts and a multiply by 1.0f. I want the handler to read clearly with meaningful parameter names and consistent use of the checked local, with no change in behaviour. Future edits to the erase and paint tools will depend on understanding it quickly.

Today onProgressChanged(SeekBar, int n, boolean bl) switches on kind. In the erase branch it pulls EraseView from eraseScreen.eraseTool into a local and null-checks it. Then it writes eraserRadius, fingerOffset and invalidate through eraseScreen.eraseTool again. The editor branch does the same with paintCanvasView and editorScreen.editorView for brushRadius and invalidate. The saturation branch already uses its local consistently, so I copy that style. The width rule stays as it is: only when progress exceeds 25 do stroke width and radius update, with radius at half the width. Invalidation happens regardless.

The root issue is readability, not behaviour. Reading the field twice makes it look as though the field might differ from the checked local, which invites doubt about null safety. Nothing inside the branch reassigns the field, so using the local is equivalent and clearer. I rename n to progress and bl to fromUser to match the listener interface. I drop (float) casts because setStrokeWidth accepts a float and the int widens implicitly. (float)n * 1.0f / 2.0f collapses to progress / 2.0f, which gives the same float result. Both forms are float division, so 40 still gives 20 and an odd value like 27 gives 13.5.

I considered a shared helper for the erase and paint width logic, since the two blocks are near-identical. They touch different fields on different view types, though. A helper would add indirection for a small gain, so I keep the structure and only tidy it. The neighbouring files get the same kind of cleanup: clearer field names and no dead locals. This handler's contract with EraseView and PaintCanvasView fields is unchanged.

A test should pin the threshold. Progress 25 leaves stroke width and radius unchanged, and 26 sets width 26 and radius 13. Both erase and paint views should invalidate in each case. The offset seek bars should set fingerOffset and offsetY to twice the progress, so 30 gives 60. A null eraseTool or editorView should cause no crash.